CompressionUtility.inflate can loop forever when given truncated or malformed zlib data, because the decompressor never reports finished. It also leaks the Inflater's native resources. Bad input should fail promptly with a DataFormatException, and the decompressor's resources should always be released.

Right now inflate creates an Inflater, feeds it the whole byte array, and loops until finished() returns true, writing whatever each inflate call produces. If the stream is truncated, inflate returns 0 and finished() stays false, so the loop spins forever. The same happens if the stream needs a preset dictionary, which we never supply. The Inflater is also never ended, so its native memory is held until finalization. The method reads the result from outputStream afterwards, so that variable has to be declared outside the try.

My fix has two parts. Inside the loop, a zero-byte result together with needsInput() or needsDictionary() means no progress is possible, and I throw DataFormatException with the message "Incomplete compressed data". That exception is already declared by the method. I wrap the work in try/finally and call end() in every case. A 0 count on its own is not enough to fail, because output may just be buffered, so I only throw when the Inflater also says it is stuck. Tests should cover a valid round trip, a truncated zlib payload that now throws instead of hanging, and a stream that needs a dictionary.